The base library carries two status-bar helper classes, StatusBarUtil and StatusBarUtil2, and activities across the modules use one or the other for toolbar setup, translucency, padding and navigation icons. The duplicate should be consolidated so every caller goes through StatusBarUtil alone, leaving one place to maintain status-bar behaviour.

In this health-card base activity, initToolbar finds the toolbar and title view and hands them to StatusBarUtil2.initToolbar, while StatusBarUtil is already imported and used for other things in the same class. Many other activities follow the same mixed pattern, calling StatusBarUtil2 for initToolbar, setTranslucent, setToolbarPadding and setNavigationIcon. Keeping both classes alive means fixes land in one and not the other. I want StatusBarUtil to be the single entry point, so it probably needs to offer these same methods with the same signatures, such as (activity, toolbar, title view, title string) for initToolbar. Whether that has to be ported into it still needs a look before I switch callers.

Here the change is just switching the call to StatusBarUtil.initToolbar and dropping the now-unused StatusBarUtil2 import. Every other module must be migrated the same way, and no remaining StatusBarUtil2 reference can be left, or the build breaks if the class goes away. A check should confirm that toolbar title, padding and status-bar colour look the same as before on the affected screens.